The switch-config save step no longer compiles against the repository interfaces. Its calls pass arguments by names that do not match the declared parameters, for example macOfSwitch where the interface declares switchId. The save logic has to build again, with its local-first, cloud-fallback behaviour unchanged.

Right now SaveSwitchConfigUseCase calls localRepo.saveSwitchJsonConfig with named arguments macOfSwitch, endPointConfigModel and cloudConfigList. It falls back to repo.saveSwitchJsonConfig through onErrorResumeNext and blocks for a Boolean. ISwitchRepo names the first and third parameters switchId and switchCloudConfigList, so these named calls fail to compile. The local repo's signature probably has the same mismatch. I could rename the arguments to match each interface. Passing them by position is simpler, though, and it keeps working if either interface renames its parameters later. The same cleanup is going into other use cases.

The order is the same in every signature: switch id, endpoint model, cloud list. The calls behave the same, and the fallback Observable is still created eagerly when the argument is evaluated. ISwitchRepo is also dropping nullability on these parameters, so I still need to check that request.endPointConfigModel and request.switchCloudConfigList are non-null types. A test should pin down two cases: a local failure falls through to the cloud save, and a false result takes the existing error branch.